Flicking the prize wheel clockwise up its left side is not recognised as a proper spin, while the same gesture on the right side works. A clockwise flick should spin the wheel and use up a spin wherever on the wheel the player makes it.

The existing flick test only uses CLOCKWISE, whose points round the centre (160, 240) lie on the right-hand side or directly below the centre, so the angle from the centre to each touch point stays well away from ±180 degrees. The gesture handling probably takes an atan2-style angle per touch point and compares consecutive angles. On the left side a clockwise path runs from roughly 150 degrees through 180 to about -150, so a naive difference jumps by nearly 360 degrees and the motion reads as anticlockwise or nonsense. I still need to check exactly where the gesture code does that comparison.

The fix I want is to wrap each step's angle delta into a half-turn range before summing or judging direction, rather than special-casing quadrants or comparing only start and end angles, which fails for the same reason. Steps between touch samples are small, so wrapping is unambiguous. The test should flick a new LEFT_CLOCKWISE path, (74, 290), (60, 240), (74, 190), that crosses 180 degrees, and assert that the animator reaches state 4 and the remaining spin count drops to 0, just as the right-side flick does.